The home shell's drawer sheet lists the centre's secondary menu sections, but nothing in the shared screen helpers draws one of those entries. Each entry should show its icon and label in a full-width row. The whole row should open the section when tapped. A small dot should mark sections that have something new, so users can see at a glance where fresh content waits.

The home scaffold now builds its drawer from MenuListItemContent rows and MenuItemClickAction. Those rows need a composable that draws one entry. BookedActivityScreens' companion already holds helpers in the same shape: a nullable Modifier, then a Composer with changed and default ints, with the body handed to emit. So I add menuItem there with the same signature style, and the generated-style callers can reach it as a static. The body is a Row that fills the width, is clickable through onClick, and has 16.dp padding, vertically centred. It holds the Icon painted from the resource id, then the label padded 16.dp from the start. When badge is true, it adds a Spacer of 8.dp size, clipped to a circle, red, with 8.dp start padding.

I need imports for clickable, size and CircleShape. A null modifier falls back to Modifier. Whether the caller really passes a drawable id for icon still needs a look. A test should pin down that the dot appears only when badge is set, and that tapping anywhere on the row fires onClick once.